When the screen that loads the premium price goes away while the price is still being fetched, the cancellation is logged to Crashlytics as a crash and shows up as an Error. Cancellation is not a failure. It should stop the fetch quietly, with no report and no error shown.

Today fetchPriceCoroutine emits Loading and then does its work inside a try, including delay(1000). A single catch of Throwable records anything thrown with FirebaseCrashlytics and emits Error. The problem is that a cancelled scope throws CancellationException from suspending calls like delay. That catch swallows it, so we log a non-crash, post Error to _liveData after the owner is gone, and let fetchPriceCoroutine return normally instead of rethrowing the cancellation. I don't want to narrow the catch to Exception, because that wouldn't help: CancellationException is itself an Exception. The existing comment also says errors should still be recorded.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. I'll also update the KDoc: it promises exactly one Success or Error, and after this it only holds if the scope isn't cancelled first. A test should cancel the scope during the delay and check three things: only Loading is emitted, recordException is never called, and the job ends up cancelled.